The jobs test repeats, inline, the setup for dropping the ball onto a round rope, which the rules tests already have as a helper. That helper only searches from index 1. Both tests should share one setup, and the jobs test should keep its own start index.

In the jobs test, after the form is cancelled, I search with RulesTest.first for a rope of kind 1 whose index is at least level(1).spriteCount and whose offsetX is at least 40. I place the ball over its middle, give it velocity 100, 40, and hold. RulesTest.drop does almost the same thing, but its search is fixed at i > 0. I can't call it without that copy drifting from the one the rules tests trust. So I'll give drop a starting index, and the rules tests will pass 1, which matches i > 0. The jobs test then passes level(1).spriteCount and chains .key(LS, RS) onto the result.

One difference: drop also requires spriteIndex[i] == 0, which my inline search never checked. The chosen rope may therefore change, so I need to confirm a match still exists past that index. I also still need to look at whether drop ends with the same hold(0, 1) before I drop mine. The existing assertions should still pin down that the ball rolls and the form appears.